The OCR start action still reaches the coordinator and the shared processing flag through static lookups on MainEKycActivity that take the activity as an argument. The other step handlers now use the activity's own members. This one should match, so all steps go through the same access path.

Right now OcrStartAction calls MainEKycActivity.getMainEKycCoordinatorOf(activity) to get the coordinator. It sets the loading flag through MainEKycActivity.getProcessingStateFlow(activity).value. The guardian consent, BCA and selfie handlers are moving to activity.mainEKycCoordinator and activity._processingStateFlow. So the static helpers are probably going away, and this call site has to move with them or it will stop compiling. I'll read the same two members directly off the activity instance the action already holds.

Only the access path changes. Everything else stays as it is: the call to resolveNextStep(DynamicStep.OCR), the condition that raises loading only when a next step exists and InterActivityLoadingPolicy.shouldShowLoading agrees, and the unconditional navigateToNext. I still need to check that _processingStateFlow is visible from this class, since the name suggests a private backing field. A test should pin three things. The flag becomes true only for a non-null next step that the policy approves. It stays untouched for a null next step. Navigation is called in every case.